The hand-written view binding classes in the events module and the app module import ViewBinding and ViewFinder from a local binding package. They do not use the standard AndroidX view binding library. This makes them a separate copy of framework code that we have to maintain ourselves, and they are not interchangeable with generated bindings or with any code that expects the AndroidX ViewBinding interface. The bindings should depend on the AndroidX view binding library instead, and every bind method should keep its current behaviour: the same lookup order, the same casts, and the same missing-id reporting.

Right now RegressionShopRoomBgDialogItemBinding implements binding.ViewBinding and finds each child through binding.ViewFinder.findChildViewById. The bind method sets the local i to a resource id before each lookup, starting with R.id.btn_go and going through R.id.vp_bg. It casts the result to the expected widget type and nests a null check for each one, so the first missing child stops the chain with i still holding that id. For R.id.main_detail it looks the view up as a plain View and passes it to RegressionSkinDetailRoomBgBinding.bind. That nested binding can throw on its own before rl_main is checked. The root is cast to RelativeLayout only after every child has been found.

The problem is the dependency and not the logic. These bindings rely on a local ViewBinding interface and a ViewFinder helper. AndroidX already provides both as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I want the bindings on the library types so that other code can treat them like any other ViewBinding, and so that we stop carrying our own copy of the helper.

One option is to keep ViewFinder and have it delegate to ViewBindings. That would keep every call site as it is, but it leaves a second name for the same thing and does nothing about the interface. The cleaner move is to swap both imports and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The signatures match, taking a View and an int id and returning a nullable view, so the casts, the order of the i assignments and the nesting all stay as they are. The same edit is needed in LayoutTaskInchatBinding, RegressionShopGameThemeDialogItemBinding and DialogMedalUnlockBinding, and probably in other binding classes as well. I need to search the project for every import of binding.ViewFinder and binding.ViewBinding so that none are left behind.

Edge cases are mostly about keeping behaviour equal. findChildViewById must still look only at descendants of the given root and return null when nothing is found, so the exception still names the first missing id. I should confirm that ViewBindings behaves the same as ViewFinder did, especially on whether the root itself can match, and that no binding relied on some quirk of the local helper. The cast rule does not change: a non-null view of the wrong class still throws ClassCastException before the null check.

Beyond the source edits, the modules need the AndroidX view binding artifact on their classpath, unless it is already there through the view binding build feature or a transitive dependency. That needs a look in each module's build configuration. Once nothing references the local binding package, it can probably be deleted. I should also check that getRoot on each class still satisfies the AndroidX interface contract with the @NonNull return it already declares.

A test should inflate a layout such as regression_shop_room_bg_dialog_item and call bind, then check that every field is non-null and that getRoot returns the inflated root. Another case should remove one child id, for example tv_description, and check that the thrown exception names that id. One more case should check that an error inside the included main_detail layout comes from the nested binding, which would show that the lookup order is unchanged.